In the VIP pay click handler, the selected-package index sits in a local named `i2`. The name says nothing, which makes the bounds check and the no-selection path hard to follow. The local should have a name that says what it holds, and behaviour must not change.

Right now VipPayClickListener reads `vipPackageAdapter.selectedIndex` into a local named `i2`. It checks `i2 >= 0 && i2 < size` and only then looks up the package's type. An out-of-range value such as -1 leaves `type` null, and a null type stops payment with a hint. The logic is sound; only the name hides it. I'll rename the local to `selectedIndex`, matching the adapter field it copies. I'll keep the local copy rather than reading the field twice, so the check and the `get` still use the same value. I won't touch the bounds or the null handling.

The same cleanup fits the sibling classes. VipItemClickListener gets `oldIndex`, VipListCallback gets `oldList`, and SuggestionTypeSelectListener gets `selected`. The PayDialogHelper field in the two dialog listeners becomes `dialogHelper`, and the LoginSuccessRunnable constructor parameter becomes `responseBody`. Any existing tests should keep passing unchanged. A test could still pin down that -1, an index equal to size, and a package with a null type each stop payment with the hint.